The daily present check is hard to follow. The helper `isBeforeToday` really reports whether a time falls today. The presenter methods `getEnquiryState` and `refreshEnquiry` say nothing about what they do, and the comments state the date condition backwards. I want names and comments that match the actual behaviour, so nobody "fixes" the gate the wrong way.

Right now `TimeUtils.isBeforeToday` returns true for the current time and for a moment just after the start of today. It returns false for a moment just before the start of today and for 0. So the presenter's `!isBeforeToday(heartGate.getCheckTime())` asks the service only when the stored check time is not today. That gives one call per day, and a never-set time of 0 also triggers a call. The comment claims the opposite. `getEnquiryState` and `refreshEnquiry` hide that one method fetches the present and the other just moves the stored check time.

Flipping the condition to match the helper's name would change when presents are given, so I rename things and keep the behaviour. The helper becomes `isToday`, the presenter methods become `getPresent` and `updateCheckTime`, and I correct the comments. The interface and the caller in `ActivityPresenterImpl` must follow. `HeartsPresenterImpl` uses the same helper and its comments are inverted too, so it needs the same treatment. Tests should pin down that a time of today counts as today, while the start of today minus one and 0 do not. They should also check that the gate calls the service for a stale check time and skips the call after the check time is updated.